On the address search screen, the results list is wiped whenever the keyword text changes, even when the change leaves the trimmed keyword the same as the one just searched. Results for the current search then vanish without reason. Keep them when the keyword has not really changed.

Right now the text-change handling clears resultAdapter whenever the adapter exists. The intent, per the comment, is to avoid showing an old list while a new keyword is typed. But some text changes leave the trimmed keyword equal to what was just searched, and those wipe the list too. This probably happens when a history item or a programmatic setText fills the box and triggers the search. The list ends up empty even though the search for that exact keyword has run or is in flight.

I'll remember the last searched keyword in a field, set right before searchAddress is called, and clear only when keyword.trim() differs from it. Comparing against the adapter's contents would be fragile, so an explicit field is simpler. One edge case: if keywords is stored untrimmed but compared trimmed, a keyword with spaces never matches. I should check that the search path trims first. A test should type a keyword, search, re-trigger the same text, and confirm the results stay. Typing a different keyword should still clear them.